CopyAssetToCacheJob, a suspend job, is written against placeholder coroutine packages and puts the continuation first in create. It should build against the real Kotlin coroutine runtime, so it can be launched and called like the other gallery jobs.

Right now the class imports CoroutineScope, SuspendLambda, Continuation and Unit from short packages named async, continuations, coroutines and lang. Its create takes the completion first and the receiver second, and invoke calls it that way. SuspendLambda in kotlin.coroutines.jvm.internal inherits create(Object, Continuation) from BaseContinuationImpl, with the value first and the completion second. So against the real runtime the override would not match the base method. The job has to point at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit, and swap the parameter order in both create and its call in invoke.

I'll leave the body alone. Imports such as errors.ExceptionHelper, functions.Lambda2, files.FileUtils and shared.ActionListKt still need a check on whether they resolve. The receiver is ignored in create, so swapping the order doesn't change behavior, since create still only passes context and completion. The same fix probably applies to sibling jobs like LoadThumbnailJob. A test should check that invoke returns the result of invokeSuspend on a fresh instance, and that the asset file ends up in the cache.